The new-ride-data path of the XMLFragment dispatch callback should handle J39 in GPS mode. When the train approaches or leaves a station with a report obligation, that station's alert should be raised. Today the callback is written against a controller, evaluator, name formatters and an items flow that the timetable's view model does not provide. The level rule it needs sits in StationAlertHelper, which is outside the build, so the obligation alert never reaches the driver. The rows-to-redraw kind can wait. The ride-data kind needs to work now.

Today the callback's kind 0 branch works as follows. It takes `viewModel.reportObligationModule`, casts its module to a `ReportObligationController`, and asks a `stationLocator` for the station nearest the new location. It queues that station in the controller's `stationWarningController` when the station requires a check, is not already queued and is not confirmed. It skips alerting when stations are checked and `controller.settings.mode` is MANUAL. Otherwise it evaluates each queued station through `controller.alertEvaluator`, creates one `alertPresenter` for the first non-NONE result, and re-evaluates that presenter. Last, it hands the location to `viewModel.itemsFlow`'s `LocationConsumer`. The else branch casts the value to a list of rows and feeds them to a redraw queue. None of these collaborators exist in the form used here, so the branch cannot run.

I am keeping the algorithm and rebinding each piece to what the view model actually offers. The evaluation rule itself now lives in `StationObligation.getStationObligation`, lifted out of `StationAlertHelper` unchanged except that it reads `stationAlertRange` for the alarm distance and calls `isAlertPending()` as a function. I call that object directly instead of looking for an evaluator on the controller. The controller comes from `reportObligationModuleOrNull()`, and its queue is `checkedStations`. The pending alert is `pendingWarning`, and the presenter's state and refresh are `level` and `evaluateLevel()`. Severity is `alert.Severity`, aliased to `AlertState` so the comparisons read as before. Rather than reinvent a station locator, I take the nearest `StationItem` from `rideState.stationItems` by `distanceTo`. A null value, or a list with no station items, simply yields no nearest station. Manual mode now comes from `viewModel.locationState.callback == DelayMode.MANUAL`. The final hand-off goes to `moveHolder?.onRideData`, after the queue update, as before.

The queue model exposes a single `items` list, so I map both `awaitingStations` and `checkedStations` onto it with private extension properties. That keeps the body readable, but it means the MANUAL skip now fires whenever anything is queued. That probably differs from the old separate checked list, and it needs a look against how manual confirmation is meant to behave. `requiresCheck()` becomes the obligation status being either the timetable obligation or the manually set one. `isConfirmed()` maps to `isAlertActive`. Log lines use `getDisplayName()` instead of the formatter objects.

Several behaviours from the current code need to be kept. Stations are queued only once, and confirmed stations never get a presenter. Only one presenter exists at a time. NONE results leave the presenter alone, and once a presenter is at ALERT it is never changed on this path. The rule's bounds matter. ALERT needs the train moving away, a speed strictly above 10 and a distance strictly beyond the alarm range. WARNING needs a speed below 10 and a distance under 200. A speed of exactly 10 gives NONE. A station that is not pending, or is already active, gives NONE before any distance test. When the module is absent, the location must still reach the move holder.

The rows-to-redraw kind depends on a redraw queue and a row formatter I am not wiring now. I drop that branch from this class and note in the doc comment that it waits for later. Any dispatch of that kind probably needs checking, so it is not assumed to still land here. `StationAlertHelper` loses its copy of the rule so there is only one.

Tests should cover several cases. A station with an obligation near the train is queued once, and a confirmed one is not. Moving away at speed 40 and distance 800 with an alarm range of 500 produces ALERT and a presenter. Speed 9 within 200 gives WARNING, and speed 10 gives nothing. A presenter at ALERT stays there after a later WARNING. Manual mode with a non-empty queue creates no presenter. The move holder receives every location, whether or not the module exists.